Well views have no title row naming the well they show. Users want a title above each view that shows the model's name. It should appear and disappear with the existing "show labels" display setting, so labels across the view follow one switch.

Today the ProductViewSettings constructor aliases the five display flags under the names the session reader and writer use. For example, showLabels is the same ObservableValue as displaySecondary. The title-row updater that the comment calls LabelUpdateTask needs an observable to follow for its visibility. I want it to depend on a name that says what it is for, not on the session-facing showLabels name. So I add a final visibleBinding and assign it in the same chained statement as showLabels, so both point at the displaySecondary instance. I could create a separate ObservableValue instead. That would need its own persistence and code to keep it in sync with the labels flag, so I prefer the alias.

The alias must be the very same instance and not a copy. Otherwise toggling labels would not reach the title row's listeners. Alongside this, BaseViewerModel gains titleBinding for the name, ContentPanel gains setText for showing fallback text, and VolumeViewerPanel gains getLabel. A test should check that visibleBinding, showLabels and displaySecondary are identical. It should also check that changing displaySecondary notifies a listener registered on visibleBinding.